MainActivity builds its framework view with `new VistaFWK(this, 4)`. Nobody reading it can tell what the bare `4` means. The call should say plainly which surface pixel format the game view uses, so the code is easier to read and maintain. Rendering behaviour must stay exactly as it is.

Today the activity builds the game view by passing the literal 4 as the second argument to the VistaFWK constructor. That value is Android's pixel format code for RGB_565, a 16-bit format with no alpha. I could add a named constant inside the framework instead, but the number's meaning already belongs to the platform. Using PixelFormat.RGB_565 states that intent directly, and it only needs one new import. The same cleanup is happening elsewhere in the project: SDK levels become VERSION_CODES names, raw colours become Color constants, and the keyboard id and object state get names.

The key edge case is that the value must not change. PixelFormat.RGB_565 is 4, so the surface format passed to the view stays the same. The view probably hands this value to its SurfaceHolder; I still need to check that inside VistaFWK. Nothing else in this file has to change. A check should confirm that the game surface is still created as RGB_565 and renders as before, with no alpha or colour-depth change.